In WantToPlayFragment.createView, the local variable holding the inflated page layout is misspelled as "itemVeiw". This makes the code harder to read and to search. The variable should get a correctly spelled name, and behaviour must stay exactly the same.

Right now createView inflates R.layout.itemwanttoplaypage into a local named itemVeiw. It inflates topview2 into headerView. It injects views from both into the fragment with ViewUtils.inject. It gets listView from pullRefreshList and adds the header. It sets a transparent selector and returns the inflated item view. The only problem is the misspelled name, which shows up in three places: the declaration, the inject call and the return. I will rename it to itemView in all three.

I am keeping this a pure rename and not changing anything else in the method. Other files in the project are getting the same kind of cleanup, for example unclear parameter and local names in listeners and callbacks, so each change stays behaviour-neutral. The local is scoped to the method, so nothing outside has to change. A name clash is the only risk, and it probably does not happen, but the compiler will catch it if it does. No new test is needed beyond checking that the fragment still inflates and shows its list with the header.